After tapping "Explorar" on the sign-in screen, the account page on the dashboard is not usable, probably because its area gets no height. The header should take only the space it needs, so the web page below it can fill the remaining height.

HeaderWithImage builds its Column with fillMaxSize(1f). That claims the full height as well as the width, so whatever sits below the header in the dashboard probably gets no vertical room. The WebView holding the account page can load its URL and still occupy no space. The header only needs to span the screen horizontally, so fillMaxWidth(1f) is the right modifier. Its height then comes from its children, the image, spacers and divider. I prefer this to setting a fixed height on the page container. That would hide the cause and break on screens of other sizes.

SignInTest already finds the shown WebView after "Explorar" and checks the loaded URL and its content. Those checks pass even when the page has zero size. So the test should also assert that the WebView's parent has a height above zero, which pins down the layout bug.